The splash screen binding's static inflate and bind helpers always hand a null component to the underlying overloads. Any default data binding component the app registers through DataBindingUtil is silently ignored whenever the binding is created this way. The class also depends on an unclear helper in the androidx.databinding package and on annotations from a bare `annotation` package rather than androidx.annotation. These helpers should honour the app-wide default component and use the standard androidx annotations.

Right now each convenience entry point in ActivitySplashScreenBinding does the same two things. It reads `m_2.a` into an unused local `DataBinderMapperImpl mapper`, and then forwards with a literal null component. Those entry points are the one-argument inflate, the root/attachToRoot inflate and the one-argument bind. The local exists only for that read, and its purpose is unclear. The null means binding adapters that need a component never receive the one configured globally. That is the gap. The normal generated behaviour is to pass whatever DataBindingUtil holds as the default component, so I will forward `DataBindingUtil.getDefaultComponent()` and drop the `m_2` read and its import. I am not adding a separate component-less path, because the deprecated overloads already accept an Object component. The one-argument inflate still resolves to the `inflate(inflater, Object component)` overload, not the ViewGroup one, so I only reword its comment from "null argument" to "component argument". The comment above bind still talks about a null component and probably needs a look too.

The `@NonNull` and `@Nullable` imports move to androidx.annotation. The `DataBinderMapperImpl` import probably becomes unused once the local is gone, so it needs checking. The sibling bindings for the main, data-main, onboarding and OTP-code layouts carry the same mapper read and null component and need the same treatment. A test should set a default component, then call each static helper and confirm that component reaches inflateInternal or bind. With no default set, all three helpers should behave as before.